The class that keeps secret values in a file under the public Downloads folder still depends on an older external-storage helper and on a general-purpose AES utility. The rest of the passport code uses the base library's storage helpers and the passport's own cipher utilities. This class should use them too, so there is one way to find the shared directory, one scoped-storage check and one cipher. Behaviour must not change: reads still decrypt, writes still encrypt, and nothing is written under restricted storage.

SecretSaver gets the Downloads directory in two ways today. For reads it calls ExternalStorageUtils.getPublicDir and returns "" when that gives null. For writes it calls ExternalStorageUtils.getPublicDirForWrite with a false flag whose meaning is unclear, and only when ExternalStorageUtils.isRestricted() is false; otherwise the file stays null and nothing is written. Values go through AesUtils.encrypt before writing and AesUtils.decrypt after reading. An empty result counts as missing in both directions. I want both directory lookups to go through one StorageUtils.getDirectory(context, type), the restriction guard to become StorageUtils.isScopedStorage(), and the cipher calls to use CipherUtils.

The base library's StorageUtils gets getDirectory. It throws NoPermissionException when WRITE_EXTERNAL_STORAGE is not granted, returns null when external storage isn't mounted, and creates the directory if it is missing. The existing try blocks and null checks in SecretSaver already cover the exception and the null, so the control flow stays as it is. One difference needs a look: the read path now needs the write permission. If the old getPublicDir did not check for it, a read without that permission may now return "" where it used to find a value. I also still need to check that isScopedStorage matches what isRestricted meant, so the no-write rule under restricted storage holds.

The biggest risk is the cipher. CipherUtils has to decrypt what AesUtils wrote, or every value already saved will decrypt to empty and quietly count as missing. Tests should cover a full save-and-read round trip, reading a value written by the old encryption, no write under scoped storage, "" when storage isn't mounted, and the behaviour when the permission is missing.